When a write to the log file throws, the FileOutputStream in the LogSave append path is never closed. Each failed log call then leaks a file handle. The stream should always be closed, whether or not writing succeeds. The log output format and append behaviour should not change.

Right now the method opens a FileOutputStream on logFile in append mode. It writes the "时间：" prefix built from the day of month, mHour, mMinute and mSecond, then the content, then CRLF. It calls fos.close() only at the end. If any of the three write calls throws an IOException, control goes straight to the outer catch, which just prints the stack trace. The stream stays open until it is finalized, if it ever is. Because this runs on every log call, repeated failures such as a full disk can pile up open descriptors.

I'll wrap the writes in try/finally so close() always runs. The stream's constructor stays outside the try: if the open fails there is nothing to close, and that exception still reaches the existing catch. Try-with-resources would also work. A plain finally is the smaller edit, though, and it keeps the existing outer catch and the surrounding code unchanged, so I'll use that. The written bytes and their order stay exactly as they are. A test should force a write to throw and check that close() was still called. It should also check that a normal call still appends one CRLF-terminated entry in the same format.